On the one-and-more parallel grid, confirming the removal of a participant must take them out of the checked list and rebuild the layout. The confirm handler lives in its own class and cannot reach the main activity through the grid's click listener, so the removal cannot take effect.

The grid's item click listener takes the MainModelActivity as a private constructor property. That is fine while all of its logic stays inside this class. The confirm-remove handler for long presses, though, is a separate class that keeps a reference to this listener. On OK it needs the activity's presenter.checkedList and initLayout(true, true), and a private property blocks that. I could pass the activity to the handler as well. But the handler already holds the owning listener, so exposing activity as a public val keeps one source of truth and adds no constructor parameter. The list and layout stay private. The activity side also has to expose presenter, which it now does.

Removal drops only the first equal entry and does nothing if the participant is not queued. initLayout then rebuilds both panels either way. A test should check that confirming drops exactly that participant from checkedList and triggers a relayout. It should also check that cancel, back and dismiss leave the list untouched.